Across the fragments, the calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, or go and look it up. That makes the intent unclear and slows down review. We want every such call to state its duration through the standard Android toast duration constants, so the length is obvious at a glance. What users see must not change: messages shown briefly stay brief, and the network-unavailable message stays long. JKLiveFragment is one of the files to clean up.

In JKLiveFragment every user-facing message goes through CustomToast.ImageToast(context, text, duration), and the third argument is a plain int literal. The exception hint, the "返回数据出错，请重试" and "请求无结果" responses, server-supplied msg values and the live_hint shown when isPause == 1 all pass 0. The network_is_not_available message in both request methods passes 1. Nothing in the call says what 0 or 1 means, and a later maintainer could easily swap them or pass some other number.

These literals map exactly onto Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper probably forwards the value to the platform Toast, though I should check CustomToast to confirm that it really treats the argument as a Toast duration and does not remap it. If it does forward it, swapping in the named constants changes no behaviour. It is purely a readability change, and it keeps the same distinction: long for the offline case, short for everything else.

I considered other routes. One is adding short/long convenience overloads to CustomToast. Another is defining duration constants inside CustomToast. Both would add API surface and a second vocabulary for something the platform already names. Using the platform constants directly is the smallest change, and anyone who knows Android recognises it immediately. It also matches how the same call sites are being rewritten in With_Order_Fragment, WithdrawalsFragment and SearchJZFragment, so the codebase ends up consistent rather than half-converted. Each of those files needs the android.widget.Toast import, and JKLiveFragment does too. The import is the only structural addition.

I have to map each literal carefully rather than blanket-replace. The two network_is_not_available calls pass 1 and must become LENGTH_LONG. All the others pass 0 and become LENGTH_SHORT. That covers the response-error paths, the msg paths in both the load and delete handlers, the exception handler in each request, and the isPause hint in the click handler. I will leave the surrounding control flow exactly as it is: the getActivity() null checks, onRefreshComplete calls, dialogDismiss, historyList removal and the refresh-click listener in the offline branch. This is not the moment to fix or reshape anything else, even where the structure looks repetitive.

The remaining files in the project likely hold more ImageToast calls with raw ints. I should search for them so the convention is applied everywhere rather than only where I happened to look. Any call passing a value other than 0 or 1 would need a closer look before converting it.

Since behaviour must not change, a test would pin down that these messages keep their existing durations. It should check that ImageToast receives Toast.LENGTH_SHORT for error and hint paths, and Toast.LENGTH_LONG when the network is unavailable. Realistically, the compiler confirms the constants resolve and a quick manual run of the offline and error paths confirms the durations look the same as before.